The conversation repository still reads and clears group members through the old member DAO calls. The signed-in account's group members now live in a member store held by the app context, and that store answers to different method names. The repository should load a group's members from that store, and clear them from it when the user quits a group. It must see the same members every other part of the app sees. Otherwise group screens, member syncs and quit cleanup act on a store nobody else uses, or fail to build.

Right now the repository gets the member store from `DatabaseManager.getInstance().getGroupMemberDao()` and calls `queryByGroupId` in five places. These are the internet-gated member sync, two background `Task2.runAsync` loads, the local-first path in `loadGroupMembers`, and a check that completes early when members are already stored. A sixth call, `deleteByGroupId`, runs in the quit path right after the quit change is posted. Every one converts the id with `Long.valueOf`.

The cause is that `getGroupMemberDao()` now hands back a `GroupMemberCache`, taken straight from `AppContext.getInstance().getGroupMemberDb()`. That cache probably names its read `getMembers` and its delete `deleteMembers`. So the old call names no longer fit the object the repository receives. The fix is to rename those six calls and nothing more. Arguments, the null checks, the `size() != 0` and `CollectionUtils.isNotEmpty` guards, and the order of work in the quit path all stay as they are.

The code suggests two other routes. I could add `queryByGroupId` and `deleteByGroupId` as aliases on the cache, or wrap the cache in a small adapter inside `DatabaseManager`. I reject both. Aliases would leave two names for every operation on a shared store. An adapter would break the point of the new accessor, which hands on the very instance `AppContext` holds, so that both ways of reaching the store lead to one object. Calling the cache's own methods keeps that identity and gives the repository no second view of members to drift.

On edge cases, the callers already treat null and empty the same way: as "nothing local, fetch or skip". So this works as long as `getMembers` returns null or an empty list for a group with no stored members, which I still need to confirm in the cache. I should also check that `deleteMembers` does nothing harmful for a group that has no rows. The quit path calls it before touching the conversation, even when `cc` is null.

Beyond this file, I still need to look at whether anything else calls `queryByGroupId` or `deleteByGroupId` on the member store, and move those too. The other stores reached through `DatabaseManager`, such as `getConversationDao()`, are left to their own parts. The accessor's comment reserves blocks for them. A test should check three things. Members written into `AppContext`'s member store come back from the repository's local load for that group id. An unknown group still falls through to the fetch path. Quitting a group leaves no members for it in that same store.